PipelineRunner's constructor takes its source, transform and sink as opaque types (k51, i60, cq) whose meaning is unclear, so callers can't tell what to pass. It should accept standard coroutine types instead: a Flow as source, a suspending function as transform, and a FlowCollector as sink.

PipelineRunner is constructed with a CoroutineScope plus three parameters typed k51, i60 and cq, imported from app.sync alongside f. Its invoke on AwaitPointerEventScope ignores the pointer receiver and hands all the work to f. Because the parameter types say nothing about what they do, anyone wiring a pipeline has to dig through those types to learn what a source or sink is. The fix is to type the parameters the way the pipeline uses them: source as Flow<Any?>, transform as suspend (Any?) -> Any?, sink as FlowCollector<Any?>. Those imports replace the opaque ones.

I considered keeping the wrapper types and only documenting them. But f now probably takes exactly these kotlinx types, launching in scope and emitting transform(value) into the sink for each value collected. Matching them means invoke can pass the fields straight through with no adapter. Callers that build PipelineRunner still need a look, since they must pass a real Flow, a suspending lambda and a FlowCollector. A test should check that each source value reaches the sink after going through transform, in order.